In the SMS item long-press menu, choosing the second option shows the "delete this message" confirmation, but confirming it does not do what the prompt says. It runs the wrong action. Confirming should trigger the intended restore handling for that item, so the menu behaves as users expect.

In SmsItemDialogClickListener, case 0 calls the contact through ActivityMonitor.call. Case 1 opens a confirm dialog with the str_warn title and the str_sms_message_del_msg text, and its positive action is activity.markConfirmListener. Case 2 uses str_sms_group_del_msg with groupDeleteListener. So case 1 is wired to the mark listener, which probably belongs to a different flow. The label and the action don't match, and confirming runs the wrong handler.

The fix is to hand the dialog activity.restoreAllListener in place of markConfirmListener, keeping the same title and message. That listener needs to exist on the activity and be visible to this class, so it probably becomes a field alongside groupDeleteListener. I should still check whether "restore all" is the right scope for a single-message option, and whether the message string needs updating. A test should confirm that choosing index 1 and accepting runs the restore listener and not the mark one.